Reference checks fail on documents signed with SHA-1. When a signature uses SHA-1 reference digests, and typically RSA-SHA1 as the signature method, verifying its references does not report whether each reference still matches. The XML signature provider's default validation policy probably rejects the algorithm before any digest is compared. Older signed documents still use SHA-1, so callers need a real answer. A SHA-1 reference that matches should verify. One that no longer matches should fail with the usual reference-mismatch error, code 603, and the message should name the failing reference URI, just as it does for SHA-256.

In SignatureReference, validateContext builds a DOMValidateContext for reference checks. Its KeySelector always throws, because these checks need no key. The method then calls markIds so that Id attributes resolve as IDs. Nothing else is set on the context, so the provider's default validation policy applies. With that policy on, recent JDKs probably refuse SHA-1 digest methods and the RSA-SHA1 signature method. The whole SignedInfo is read from the context, so even a signature method we never check with a key can stop the process. The result is an error unrelated to whether the digests match, instead of a clean pass or a 603.

The narrowest fix is to set the property "org.jcp.xml.dsig.secureValidation" to false on the context that validateContext returns. That changes only how our reference checks read signatures. I could instead change JDK-wide security settings, but that would affect every other caller in the process. I could also compute SHA-1 digests myself, but that would duplicate the provider's transform and canonicalization handling for one algorithm. I'll also expand the Javadoc on validateContext so the next reader knows why the property is set.

In the test class, I'll turn the existing signed() helper into a thin wrapper over a new overload. The overload takes the digest algorithm for the "#d1" reference and the signature method. The wrapper passes SHA-256 and RSA-SHA256, so the existing tests build exactly the same signatures as before. The whole-document reference keeps its SHA-512 digest and enveloped transform in both cases, so only the by-Id reference switches algorithm.

The new test signs with SHA-1 and RSA-SHA1 and checks that verifyReferences passes without error. It then changes the text "hello " inside the data element to "hullo " and checks that verification throws a ComponentException. The test should pin down the error code 603 and a message that contains URI "#d1". That proves the SHA-1 digest was actually computed and compared, and the failure is not an algorithm rejection wearing a different error.